The restaurant editor has three regressions in the restaurant tab. First, if a vendor empties the latitude field or types only "-" into longitude and saves, the restaurant's stored coordinates should stay as they were, not be replaced by bad values. Second, when the details editor is recreated, for example after rotation, it should show one details form, not a duplicate on top of another. Third, on the special dates page, switching one special date to closed must not remove the "add time" row belonging to a different date that is still open. Each fix needs a regression test.

All three problems are reachable through the restaurant tab tests, so I am adding cases to RestaurantTabTest that drive the real screens against TestBackend. The production fixes probably sit in RestaurantDetailsFragment, HostingFragmentsToEditRestaurantActivity and SpecialDatesFragment, and I still need to check each one. These tests pin down the behaviour those fixes have to keep.

For the location case, the LOCATION row takes latitude and longitude as text through onTextChange. An empty string or a bare "-" cannot be parsed as a coordinate. My guess is that the current code turns that failed parse into something wrong, either zero or a value that breaks the save, and it overwrites the location the server already has. What I want is for an unparseable value to leave the previous coordinate alone. The test finds the LOCATION row by comparing getItemViewType with RestaurantRegistrationModel.ViewType.LOCATION.ordinal. I do this instead of hard-coding a position because the row order may change. The test feeds "" to latitude and "-" to longitude, calls saveAndContinue, waits for the activity to finish, and then asserts that RestaurantModel.getTheRestaurant() still has 37.9838 and 23.7275. Those numbers are the seeded backend location. The check also expects the save to go through and close the screen, so the bad input must not block saving.

The recreation case goes in the same test because it uses the same hosting screen. I suspect the host activity adds its fragment in onCreate every time, even when the fragment manager has already restored one from saved state. That gives two forms stacked in editRestaurantDetailsFrameLayout. The usual fix is to add the fragment only on a fresh start, and replacing the fragment would also work. The test doesn't care which is used. After recreate() it counts the fragments whose id is R.id.editRestaurantDetailsFrameLayout and expects exactly one. While the location part runs, I only call form().single(), so a duplicate would already make that lookup fail there.

The special dates bug probably comes from how the adapter list is rebuilt when a date is closed. Closing a date removes its time-period rows. If that removal works from a stale index, or removes every row of type TIME_PERIOD, it can also take out rows that belong to another date. To set this up I add a second special day, 2021-03-26 from 18:00 to 22:00, to the server data before opening the OPENING_HOURS page, so two open MAIN_VIEW entries with models are guaranteed. I look up both entries by identity (===) and not by position, because indices move when rows are removed.

The test switches off the first date with onSwitchClicked, then reads the row two places after the second date's header. It expects a TIME_PERIOD row whose specialDaysOpeningHourModel is null, which is the "add time" row. The offset of 2 assumes one existing period row between the header and the add row, and that holds for a date with a single period. If the layout of that group changes, this offset has to change too.

The other test files change alongside this one with unrelated checks, such as extra price errors, customer names, font scaling and notification intents. They don't affect these cases. The imports for SpecialDatesMainFragmentAdapter and SpecialDateModel are the only extra things this file needs.